When reading key info, the caller receives a success code with no public key in the result bundle. Errors from the signing command are also reported as success, so callers cannot tell failures apart. The result should carry the public key on success and the real error code and message on failure.

On the success path, InfoResultDispatcher takes the "byteResult" byte array and turns it into a hex string with ByteUtils.BytesToHexString. It stores that string in its publicKey field but never puts it into resultBundle. Whatever receives the bundle gets resultCode and resultMsg but no key. I'll add it under a "publicKey" entry, next to the existing result code and message. The receiving side probably needs checking to confirm it reads that key name.

OnError is worse. It ignores the errorCode and errorMsg it is given and writes MobileSignError.COMMON_SUCCESS into the bundle, so every failure looks like success. I'll pass the incoming errorCode and errorMsg straight through instead of mapping them to some other MobileSignError value, since the command layer already supplies meaningful values. txLog stays unused here. A test should check two things. First, a successful result puts the hex of the modulus into "publicKey". Second, OnError puts the exact code and message it receives into the bundle.